The big native ad in the list takes its ad unit id override from the interstitial ad manager. Whenever that interstitial id is set, the native slot requests ads against an interstitial unit instead of a native one, so it may fail or report against the wrong placement. The native holder should use its own remotely configured native unit id, and fall back to the id in resources when none is configured. Hiding and showing the holder, on remove-ads and on a shown ad, should behave as before and match the other native ad row.

Right now the native ad holder builds its AdLoader with InterstitialAdManager.adUnitId whenever that id is non-empty. Only otherwise does it use the str_g_natvie_big resource. So a value meant for interstitials overrides the native unit. That is the bug: the interstitial override has nothing to do with this slot. The banner-style row has the same pattern. It should take its own separate native id, so the two native placements can be configured apart from each other and from interstitials. I'll read the big native id from the remote-config keys holder, ServiceKeys.nativeAdOneId. I'll keep the same rule: a non-empty remote value wins, and the resource string is the fallback. Dropping the override entirely would also fix the mix-up, but it would lose the ability to change the unit remotely. Reusing one shared id for both native rows would tie the two placements together, which is not what we want.

While I'm in here, I'm switching the visibility calls from hideHolder and showHolder to hideItemAndChildren and showItemAndChildren. The banner row is moving to the same names. I still need to check that these helpers exist on the shared holder base and hide or show the same views the old methods did. The three call sites are the remove-ads observer, the early return in the load path when PremiumStore.readRemoveAds() is true, and the branch where an ad is shown. Their behaviour must not change. The InterstitialAdManager import goes, because nothing else here uses it.

Edge cases: if remote config has not loaded yet, nativeAdOneId is probably empty, and the resource id must be used. Tests should pin down four things. With an empty remote id, the loader gets the resource id. With a set remote id, it gets that id. An interstitial id alone no longer affects the native request. With remove-ads on, the holder hides and builds no request.